The review manager no longer builds against the regenerated GraphQL operation classes. The queries and mutations for menu items by category, cookie review details, removing a vote, cookie search and proof of purchase now require non-null arguments. The payload types returned by the review upsert and purchase verification have new names. The manager needs updating to fit. Its public functions should keep their nullable parameters and current outward behaviour: any failure, including a missing argument, is logged and results in null or no result rather than a crash. Callers should not need to change.

Today every fetch function in CookieReviewManager takes nullable strings and hands them straight to the operation constructors: MenuItemsForCategory, CookieReviewDetails, RemoveVoteOnReview, SearchCookies and ReviewProofOfPurchase. Each call sits inside a try whose catch logs through Timber. The upsert and verifyPurchase functions also name the generated nested payload types UpsertReview_2 and ReviewProofOfPurchase_2 in their signatures. After regeneration those constructors take non-null Strings and the nested types carry different names, so the file stops compiling. The catering source manager needs the same kind of adjustment: it now passes named arguments and wraps pickupDate in Optional.present. The operation schema or codegen settings have probably changed in a way that marks these variables as required.

I could tighten the manager's signatures to non-null String and make every caller resolve nulls itself. That spreads across the app, and I'd rather keep this change local. I could also add explicit early returns on null, the way the notification calls already do. But the existing comment on removeVoteOnReview says null is simply passed through, and the catering manager already uses the `!!`-inside-try pattern with a comment saying it ends in null. So I assert non-null at the call site inside each try. A null argument then raises an exception within the try, which the catch logs. The function ends as it does for any other failure, which is null for the fetch functions and nothing for removeVoteOnReview. For verifyPurchase, both cookieId and receiptId need the assertion. I'll update the removeVoteOnReview comment so it describes the new behaviour rather than the old pass-through.

One trade-off: a null argument now fails locally without a network round trip, and it appears in the logs as a null-pointer error rather than as a server error. That seems acceptable, but I should check whether any caller routinely passes null, because that would add log noise. The return types of upsertCookieReview and verifyPurchase change to UpsertReview.UpsertReviewPayload and ReviewProofOfPurchase.ReviewProofOfPurchaseResult. Any caller that names the old nested types explicitly probably needs updating too, so that still needs a search.

Tests should cover several cases. Each nullable-argument function, when given null, returns null (or returns normally for removeVoteOnReview) without throwing, and ideally without issuing the request. Non-null arguments reach the operation unchanged. verifyPurchase fails gracefully when either of its two ids is null. The upsert and verification results still map the expected fields under the renamed types.